GradientRenderer, the restart block that re-invokes GradientKt.Gradient, is still written against unreadable short names: jx0, r93, cy0, py0.U and te3.a. The rest of the codebase is moving to the real Compose and Kotlin types. This class should read the same way, so its role as a recompose lambda is clear and it stays consistent with the neighbouring restart blocks.

Today GradientRenderer implements jx0 and overrides f(composerArg, changedArg). It casts the first argument to cy0, ignores the boxed changed value apart from a getClass null check, and computes flags with py0.U(1). It then calls GradientKt.Gradient with the three StateHolders, the r93 brush, both offsets, the composer and those flags, and returns te3.a. That shape is a two-argument function restart lambda. jx0 is probably Function2, cy0 Composer, py0.U updateChangedFlags and te3.a Unit.INSTANCE. Other restart blocks such as LandingRestart are already written directly against Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit, so I am doing the same here.

The brush field is typed r93. The name suggests a Brush, but what Gradient actually accepts is a TextStyle, so I will type the field and the constructor parameter as TextStyle. I need to confirm that Gradient's signature matches this and that every construction site passes a TextStyle. The method has to be renamed from f to invoke, or it will not override Function2. The constant 1 passed to updateChangedFlags stays as it is. The constructor's changed parameter is still not stored, and the Javadoc mentioning f and py0.U(1) is now stale and should be updated to say invoke and updateChangedFlags(1). A test should check that invoking the instance calls Gradient once with the stored fields and the flag value from updateChangedFlags(1), and that it returns Unit.INSTANCE.